The class that holds the tree view's scroll pane is named StringTable2. The name says nothing about what the class is and makes code that uses it hard to read. It should carry a descriptive name, TreeScrollPane. The painting helpers and the tree layout should refer to it under that name and behave exactly as they do now.

Three static helpers here, paintButtonBorder, drawMnemonicString and paintDottedRect, each start by calling StringTable2.getFlags() and storing the result in a local flags array. The array is not used in the parts I am changing, but I should check the rest of each method before assuming it is dead. TreeViewLayout also keeps a field typed as StringTable2. In its layout loop it matches children by exact class equality against StringTable2.class and casts the match into that field. The name StringTable2 is unclear and does not describe a scroll pane for the tree. I am renaming the type to TreeScrollPane everywhere rather than adding an alias or a wrapper, so there is one name and no indirection.

Every reference has to move together: the three getFlags call sites here, the field, class literal, cast and comment in TreeViewLayout, the class declaration itself, and probably other files I still need to search for. The exact-class check in the layout is the sensitive spot. If any reference keeps the old name, that reference no longer resolves to a class and the code would not compile. A test should confirm that TreeViewLayout still picks up the TreeScrollPane child and that the painting output is unchanged.